The settings screen and several other screens are full of explicit casts on the results of preference and view lookups. The lookup methods are generic now, so the casts are redundant. They add lint warnings and visual noise. In the settings screen, two seek-bar preferences are also cast to a narrower subclass than the variables that hold them, which forces an import that does nothing useful. The code should be tidied so that these lookups read cleanly. Behaviour of the settings and lists must not change.

In the settings fragment, `findPreference` results are cast by hand. "vyber_souboru" and "start_okno" are cast to `MyListPreference`. "graf_dny" and "pruhlednost" are cast to `MySeekBarDialogPreference`, although they are stored in `SeekBarDialogPreference` variables. The androidx `findPreference` infers its return type from the assignment target, so each cast only repeats what the compiler already knows. Once the seek-bar casts go, the `MySeekBarDialogPreference` import has no user and can be dropped. The same pattern appears in the adapters and activities, where `findViewById` results are cast to `TextView`, `ProgressBar`, `LinearLayout` or `SearchView.SearchAutoComplete`, and a `String` cast wraps `str.toString()`. I am dropping all of these for consistency. Where only `setVisibility` is called, the cast is unnecessary because every `View` has it. I am leaving the `RelativeLayout` cast on `view.getParent()` alone, because `getParent` is not generic.

There is one subtle difference. The old seek-bar casts checked at runtime for `MySeekBarDialogPreference`. With inference, the implicit check is only against `SeekBarDialogPreference`. The code only calls setters defined on the base type, such as `setUnits`, `setMinValue` and `setMaxValue`, so nothing functional depends on the narrower type. I still want to check that the preferences XML really declares those keys with the expected classes, because a mismatch there would now fail differently or later.

No logic changes, so there is nothing new to unit-test. What needs pinning down is that the project compiles without the removed import. It is also worth opening the settings screen, the station list, the ordering screen and the map editor once to confirm that no `ClassCastException` appears and that the units and ranges on the two seek-bar preferences still apply.